On the drawing screen, tapping preview to save only works once. A second save, even after the first has finished, does not start a fresh save, and a quick double tap can break things. When the GIF cannot be written, for example because the save location is not a usable directory, the app still behaves as if it saved: it leaves the drawing for a file that does not exist. Separately, the alpha adjustment leaves the very first pixel of the image untouched. Each tap should save once, failed saves should keep the user on the drawing, and every pixel should get the alpha.

The preview case calls executeOnExecutor on saveGifTask, the single instance built in initData. An AsyncTask can only execute once, so any later tap tries to re-run a finished task, and a tap during a running save does the same. I will check the status first. If the task is RUNNING, the tap is ignored. Otherwise I create a new SaveGifTask and run it on THREAD_POOL_EXECUTOR. I chose this over disabling the button because it leaves the fall-through to the pen case intact, so the tool still switches back. A task that is still PENDING or already FINISHED simply gets replaced.

saveToFile catches IOException, prints it, and returns the File anyway. doInBackground then assigns that to outputFile and returns the bytes, so the result handling treats a failed write as a success. I will return null from the catch and have doInBackground return null when outputFile is null. Then handleResult receives null on failure. I still need to confirm that handleResult treats null as "dismiss progress and stay on the drawing" rather than finishing or starting another activity. The doc comment on saveToFile has to state the null return. The writer in the GIF edit screen has the same flaw and is being brought in line with this.

The pixel loop in the alpha method starts at index 1, so allpixels[0] is never processed and newpixels[0] stays 0. Starting at 0 fixes that.

For the test, I will replace the save directory with a plain file so the write fails. Then I tap preview twice quickly and wait for the progress dialog to close. The test should confirm the activity is not finishing and no activity was started. Next I restore the directory and tap again. That save should produce exactly one file, which also shows that the second tap runs a new task.